The moto disaster mapper still fills DisasterMotoContext with meteo, stealing, collision and loss-or-damage counts taken through getDisasterData(). The moto disaster model now tracks corporal, responsible and non-responsible material, and theft counts. The mapper should carry those four values so the moto context matches the data that is actually recorded.

Today DisasterCountMapper.map takes a nullable DisasterView and returns null when it is null. Otherwise it builds DisasterMotoContext from four getters on state.getDisasterData(): meteo, stealing, collision and loss-or-damage. Each one defaults to 0 when null. Those categories no longer fit the moto disaster data, which is moving to corporal, materialResponsible, materialNotResponsible and theft. The presenter side is being reworked at the same time, with the factory create replaced by fromDisasters and getters and setters on DisasterData. So the mapper should read state.disasterMotoData directly and fill the context fields with the matching names, not keep translating through the old getter chain.

I keep the null-to-0 fallback for each field and the null-in, null-out behaviour for the whole view. DisasterMotoContext's constructor parameters must be renamed to match. Every caller that reads the old numberDisaster* fields needs updating too, and I still need to find them.

A test should check three things: a null view maps to null, null counts become 0, and each source field lands in the matching context field. That last check matters most for materialResponsible versus materialNotResponsible, which are easy to swap.